When the server refuses a password request from the account details sheet, nothing tells the user why: the action button just becomes usable again. The sheet should show the server's refusal message, such as "You need access to this password first.", so users know what went wrong.

In AccountDetailsBottomSheet the observer on the request status does nothing on SUCCESS. On ERROR it only re-enables actionButton, and on LOADING it assigns it.message to uiEventDelegate?.error. So the message goes to the error slot while the request is still in flight, when there is probably no meaningful text yet. When the real failure arrives, the server's explanation is dropped. The cause is that the two branches are swapped. I move the error assignment into ERROR, next to re-enabling the button, and make LOADING do nothing. Other ways of surfacing the text are possible, but the delegate is already how the sheet reports errors, so I only need to fix where it is fed.

The test should open the "deploy" row on web-01 and wait for "Last accessed" so the details have loaded. Then it presses actionButton and waits until the dialog's window shows the refusal text. It looks at the dialog decor view rather than the fragment view because the message probably appears over the sheet. It does not confirm that the message appears only after the refusal, not during loading.